Several test classes each carry their own copy of a walk that gathers TextView texts from a view tree, and the copies disagree: this one counts hidden and empty TextViews, others skip them. Dialog assertions here should read texts the same way the rest of the suite does, from one shared place.

Right now dialogTexts takes ShadowDialog.getLatestDialog(), walks its window's decor view through a private collect, and adds the text of every TextView it reaches. It never checks visibility, so hidden labels in a dialog end up in the list and an assertion can pass or fail on text the user never sees. PlacesJobsTest has its own texts/collect that skips non-visible views and empty TextViews, and PlacesRulesTest borrows that one. AppLauncher already has texts(Activity), documented as returning the visible TextViews of a window in layout order. Making that the single home, with an overload that takes any root View, lets all three test classes share one rule.

Once that overload exists, dialogTexts becomes one call on the latest dialog's decor view. The private collect here and the android.app.Dialog import are then unused. The assertions that use dialogTexts still need a look: any that relied on a hidden TextView showing up would now fail. The same cleanup means BasketRulesTest no longer has to reach endProcess by reflection, so endProcess gets package-private access.